The action dispatcher that registers our screen view models, the referral stack and the settings stack still talks directly to the third-party DI library's module, qualifier, kind and definition types. It also relies on Kotlin runtime reflection and collection classes, and on Compose and regex scope types. Several imports are unused. The settings registration calls a library options hook, while its own comment says it goes through our binder. We want this dispatcher to depend only on our in-house DI and scope abstractions, with the same registrations, order, kinds and qualifiers as today, so that the library can be swapped or removed.

Today the dispatcher's module cases (2, 7 and 14) take the input as the library's Module. Each one reads the root scope qualifier through ScopeRegistry.Companion.getRootScopeQualifier(), uses Kind.Factory and Kotlin's EmptyList as the secondary types, and builds type keys with Reflection.getOrCreateKotlinClass. Every registration goes through DefinitionRegistry.register with a BeanDefinition, and all but the three named ones in case 7 (which go to ModuleQualifiers.bindNamed instead) then get wrapped in a KoinDefinition. In case 14, three of those wrappers (storage, data source and provider) also go through OptionDSLKt.onOptions. The comment above that case already says those three go through DefinitionBinder.bind, so the code and the comment disagree.

I am going to move each of these onto our own types. Module becomes ModuleBuilder2 and StringQualifier becomes TextValue3, read from ScopeRegistry.ROOT_KEY. Kind becomes DefinitionKind.Factory and EmptyList becomes EmptyList3.INSTANCE. Type keys come from KTypeFactory.DEFAULT_FACTORY through createDescriptor, and KoinDefinition becomes ModuleBinding. The onOptions calls become DefinitionBinder.bind with the same null argument, which brings the code in line with the comment, and I'll update the comment's mention of KoinDefinition. The other sibling dispatchers are moving the same way to ModuleBuilder2, TextValue3 and ModuleBinding. Using the same types keeps module builders interchangeable. Inventing a new wrapper per file would not give that. The ScopeRegistry.Companion.getClass() call stays, so the ScopeRegistry that resolves after the import goes away needs a look: it probably has to be the local one, with a Companion and ROOT_KEY. I also hoist the type factory into a local once per case. That mirrors how the qualifier, kind and secondary list are already hoisted, instead of repeating the static lookup at every definition.

Case 7 needs care. Each bindNamed call returns the qualifier that the next definition takes as its third argument, so steps, statCards, buttonText and the final ReferralContentProvider must stay in exactly that order. Only the qualifier's type changes, to TextValue3. The factory variant numbers passed to ScreenViewModelFactory stay as they are, as do the trailing 64 and the null arguments.

Case 5 is different in kind. It currently casts the input to kotlin.text.MatchResult and reads groups 1 and 2 from getGroupValues(), cast to List. It will now take our LayoutScope, downcast to LayoutScopeImpl and index a GroupValues. That downcast is new behaviour: any other LayoutScope implementation will throw ClassCastException, so I'll say so in a comment next to the cast. The rest holds. Group 2 is upper-cased with Locale.ROOT, so "ab" and "cd" still give "abCD", and a null group 2 still throws. Case 8 swaps GraphicsLayerScope for FeatureMarker2. Its body only null-checks the marker before using FeatureType, so that is a type change and nothing more.

With these done, the Paging, regex, Compose graphics, Koin and Kotlin reflection and collection imports can all go. Before removing each one I need to confirm that no case elsewhere in this file still refers to it. DrawScope and LoadType look unused already. The local types that make this work, such as ModuleBuilder2, TextValue3, DefinitionKind, KTypeFactory, PluginTypeFactory, EmptyList3, ModuleBinding, DefinitionBinder, LayoutScope, LayoutScopeImpl, GroupValues and FeatureMarker2, have to exist with matching signatures. In particular, DefinitionRegistry.register and ModuleQualifiers.bindNamed now have to accept ModuleBuilder2, and bindNamed has to return TextValue3.

Tests should pin down the following:
- Running case 2, 7 or 14 on a fresh ModuleBuilder2 registers the expected types, all as Factory, all under the root key, all with an empty secondary list.
- In case 7, the three ReferralContentProvider definitions carry the steps, statCards and buttonText qualifiers, and the chain stays in order.
- In case 14, exactly the storage, data source and provider bindings go through DefinitionBinder.bind.
- Case 5 returns "abCD" for groups "ab" and "cd" regardless of the default locale, throws on a null second group, and throws ClassCastException for a LayoutScope that is not a LayoutScopeImpl.
- Every module case returns the unit value.